The ad controller's accessor for the ad's logo image URL is called getAdDescription. That name suggests ad text, but the method returns a URL (the Baidu controllers return getBaiduLogoUrl()). Callers such as the native ad view's icon fallback read as if they load a description as an image. The accessor should carry an honest name across all controllers.

In BaseNativeAdView2, the icon branch falls back to controller.getAdDescription() when the earlier icon source is missing. If that value is non-empty, it gets the icon view, passes the value to ImageDisplayer.displayImage with DisplayImageOptions.createSimple() if that view is not null, and shows the view. The behaviour is correct, because BaiduNativeAd, BaiduNativeAd2 and NativeAdWrapper all return adObject.getBaiduLogoUrl() from this method. The name is what misleads. Anyone reading the view code would think a text field is being used as an image URL, and a future controller could fairly return real description text there.

I'm renaming the method to getAdLogoUrl in BaseAdController and in every override, and updating this caller. I'm not adding a separate method and keeping the old one, because a leftover getAdDescription would invite the same confusion. Other callers and subclasses of BaseAdController still need a search so nothing still overrides or calls the old name. The rename changes no logic, so existing tests mainly need to confirm that the fallback loads the logo URL into the icon view when it is non-empty and skips loading when it is empty.